The runtime permission checks for camera, microphone and storage currently go through a helper in the `k.i.a` package. Its methods have unclear names like `g0.d`, `g0.i` and `g0.n(...).e(...).h(...)`, and its callbacks are just `a` and `b`, so nobody can tell which callback means denied and which means granted. I want these screens moved to the XXPermissions library's public API, with the same behaviour: check the permission, request it, open the settings page, and keep tracking refusals.

Today the QR scan screen checks the camera with `g0.d(this, CAMERA)`. When the permission is refused and the stored refusal flag is non-zero, it shows `PrivacyPromptDialog`, whose confirm calls `g0.i` to leave for the settings page. Otherwise `PermissionDialog`'s `onAgree2` builds a request with `g0.n(...).e(CAMERA).h(...)` and passes an anonymous `k.i.a.j_2`. In that object, `a(permissions, doNotAskAgain)` stores -1 when the user picked do-not-ask-again, and `b(permissions, allGranted)` starts the scan. The only way to tell these callbacks apart is by what they do, and that makes the code fragile.

XXPermissions has a one-to-one match for each call. `isGranted` replaces the check, `startPermissionActivity` replaces the settings jump, and `with(...).permission(...).request(OnPermissionCallback)` replaces the builder. `onDenied` takes the role of `a` and `onGranted` takes the role of `b`. I am not adding a wrapper of my own, because every call site maps directly and the library names document themselves. The main risk is getting the callbacks backwards. If the two were swapped, a denial would start the scan and a grant would store the refusal flag.

The same migration has to happen at the other call sites: the recording tips activity for camera and microphone, the works export helper, and the background music fragment. Those last two used `k.i.a.l_2.a.a` as their storage group, which I am replacing with `Permission.Group.STORAGE`. The export helper's Javadoc still says its confirm calls `g0.l`, so that comment needs to name `XXPermissions.startPermissionActivity` now. After that, I'll search for any remaining `k.i.a` imports so the old helper can be dropped from the build.

A test should cover three things. A grant starts the scan. A do-not-ask-again denial stores -1, so the next tap shows the privacy prompt. Once the permission is granted, the flag goes back to 0.